The code in the Switch class that converts a switch widget's position between pixels and percent of the room view is hard to read. setPosition, getPosition, saveLastPos, getLastPos, updatePosition and storePosition all repeat the same formulas, and every operand carries an explicit (double) cast, which makes the long lines hard to scan or review. I want these expressions simplified so the conversion logic is obvious at a glance. The numbers must not change: switches have to land in exactly the same pixel and percent positions as they do today.

Each of the six methods does one of two conversions. One goes from pixels to percent: it takes the widget's top-left corner, adds half the canvas width or height to get the centre, multiplies by 100, divides by the RoomView composite's width or height, rounds, and stores the result in Position or lastPos. The other goes back: it multiplies the stored percent by the composite dimension, divides by 100, rounds, and subtracts half the canvas size to get a top-left corner again. Today almost every operand in these expressions is wrapped in (double): the first term, the literal 100, and the composite dimension.

Only the first cast matters. Java evaluates multiplication and division left to right. Once the leftmost operand is a double, such as (double)(p.x + width/2) or (double)Position.x, the following "* 100" and "/ dimension" are promoted to double anyway. Casting 100 and the composite width again adds nothing. So I drop every cast after the first in each expression. The remaining arithmetic is still floating point all the way through, and Math.round gets the same value it gets now.

The leading cast is the one thing I must not touch. Without it, (p.x + w/2) * 100 / width would be integer arithmetic and would truncate before rounding. That would quietly move switches by up to a percent and break the round trip. The same goes for Position.x * width / 100: if Position.x were not cast first, the product and division would be integer. The half-size terms, getBounds().width/2 and height/2, are integer divisions today and stay that way, so odd widget sizes behave exactly as before.

The repetition suggests a different approach: pull the two formulas into a pair of private helpers and call them from all six methods. It would shorten things more, but it changes the structure of six methods at once, and some of them differ slightly. updatePosition works with the centre and subtracts the half size afterwards, while getPosition subtracts it inline. I'd rather keep this to a pure cast cleanup that is clearly behaviour-preserving. A helper can come later as its own step. The comments explaining the top-left versus centre convention stay as they are, and the Polish trailing comments stay too.

On edge cases, the results are identical because the evaluation type doesn't change. If the composite has zero width or height, the division is still a double division, just as today. The null checks in updatePosition still only print messages before the arithmetic runs, and that flow is unchanged. No other file needs edits, since the signatures and return types of all six methods stay the same.

A test should pin down the round trip with the values the comments already use. A widget centre at x 300 in a 600-wide view stores 50, and 25 percent in an 800-wide view gives 200 for the centre, minus half the canvas width for the top-left corner. It should also cover a case where rounding matters, such as a centre that maps to a fractional percent like 33.5. That shows the value is rounded, not truncated, which would expose a lost leading cast. It should also check that calling storePosition and then updatePosition leaves the widget where it started.